The order example program misbehaves in several small ways. When the server asks the client to restart for another user, the callback is delivered through the SWT display's async queue, but the example never sets up a display on its main thread, so it cannot count on the restart being handled. Each pane's data provider is built with an empty field list instead of the pane's fields. The connect line prints an uninformative value rather than the server it reached, and a refused login prints two messages run together. The example should show correct, readable usage.

Right now main starts McHostPlatform, then builds a client proxy with a restart callback that prints the new user, runs onDone and sets the restarted flag. Nothing in main touches the SWT Display. Since the restart callback is posted with Display.asyncExec, the display that receives it belongs to whichever thread first calls Display.getDefault. If that is not the main thread, the callback may land on a thread that never runs its event loop, and the flag is never set. I will call Display.getDefault() right after the platform starts and before the proxy is created. That makes the main thread the UI thread. A short comment will say why an unused call sits there, because otherwise it looks like dead code that someone would delete.

The second problem is in the helper that builds a request tree node for each pane. It creates McDataProvider with the two-argument constructor. That constructor fills in an empty McFieldList and false for initializeBeforeCreate, so the provider never carries the fields that the partition declares. The record already has the full four-component canonical form, and getDataFetchCommandDescriptor builds new instances with it. So I am removing the convenience constructor, and the example has to pass fields and false directly. Passing false keeps today's initialize-before-create behaviour, and the only difference is that the provider and the partition now agree on the field list. I still need to check other callers of the two-argument constructor across the project, because they will stop compiling once it is gone.

The connect output currently prints whatever proxy.connect() returns, which tells a reader nothing useful. I will pull the McServerConnectionInfo into a local variable, call connect for its effect, and then print the server address and port from that object. That way the line reports the server the example actually reached. The local also makes the createClientProxy call easier to read.

On a refused login, the handler prints the McError message and then appends the cause's message in parentheses. When there is a cause, the outer message is usually just a wrapper, so the output repeats itself. I will print the cause's message when a cause exists and the error's own message otherwise. One edge case is a cause with a null message, which prints "null". The current code already behaves this way, so nothing gets worse.

The order restriction "orderNo = 'A-1001'" appears twice as separate McHostValue instances: once as a local in main for the refresh, update and new-record requests, and once inside the pane-descriptor helper. If someone edits one and not the other, the requests and the pane descriptors quietly disagree. I will hoist it into a static constant next to CARD and TABLE and use it in both places, and drop the local. The static helper can reach a static field with no extra parameter.

For verification, a test should build a pane node through the helper and check that the data provider's fieldList equals the fields handed to addDataPartition and that initializeBeforeCreate is false. Running the example against a server should show the address and port line. A forced user switch should print the restart message and set the flag. A refused login should print a single message.